The analysis runnable's run method is hard to read. It copies the completer into a needless local, names the clipped crop with an unclear name, and stores the lock in a temporary before synchronizing on it. The method should read plainly while behaving exactly as it does now, so that later work on crop handling and detach handling is easier to review.

Today run() copies outputHolder, cropRect and outputCallback into locals. That makes sense, because those are snapshots of the fields. It also copies completer into completer2, which adds nothing, so I use completer directly for both the complete(null) call and the setException call. The crop copy is called rect2, which hides its purpose. Calling it clipped matches the comment. The crop is intersected with 0, 0, analyzed.width, analyzed.height and emptied when intersect returns false. The code also pulls analyzed.lock into obj before the synchronized block, and synchronizing on analyzed.lock directly is equivalent.

I keep the behaviour the same. The empty-rect guard stays, a non-overlapping crop still becomes empty, the cropRect assignment stays under the lock, and the detached path still sets an ImageException with "ImageAnalysis is detached" on the completer. I would rather not restructure the early return or the attached check, because this pass is only about naming. A test should pin down four cases: a crop that partly overlaps is clipped to the image bounds, a disjoint crop ends up empty, an empty cropRect leaves analyzed.cropRect unset, and a detached config completes with the exception.